When a brand-products payload carries an explicit null for request_id, decoding it fails, and encoding a DTO whose requestId is null also breaks when the format is asked to write defaults. The field is optional and nullable, so a null id should round-trip cleanly in both directions.

In BrandProductsDtoSerializer, element 1 (request_id) is read with decodeSerializableElement using PlainStringSerializer.INSTANCE, and then bit 1 is set in seenMask. On the write side, the element is emitted when shouldEncodeElementDefault is true or dto.requestId is non-null. Both paths treat the value as non-null. An explicit JSON null on input reaches a non-null string serializer and probably throws. On output, a null requestId with defaults enabled is handed to encodeSerializableElement, which has no null path. The skip condition only covers the case where defaults are off.

The fix is to use the nullable variants, decodeNullableSerializableElement and encodeNullableSerializableElement, with the same serializer. I prefer this over wrapping PlainStringSerializer in a nullable wrapper or adding a special null branch, because the nullable element calls already do that job and the rest of the structure stays as it is. After this, decoding a null still marks the field as seen in seenMask. The emit condition does not change. Tests should cover four cases: decoding an explicit null, decoding a missing field, decoding a real string, and encoding a null requestId with encodeDefaults on, which should write a null.